Several classes read ArrayMap entries by reaching into its internals. They use the raw backing array field `c`, with hand-computed slots 2n and 2n+1, or opaque accessors like `d`, `h` and `l`. This is fragile and hard to read. Entry access should go through the map's public API so the code stays clear and correct.

Right now ShowDateArgsFactory.apply pulls `table.c`, the map's backing Object array, and doubles the index with a shift to find the key slot. The value is taken from the slot after it. That only works while keys and values stay interleaved in that field, and the single-letter name tells a reader nothing. ArrayMap already offers keyAt(index) and valueAt(index), which return the same entry's key and value by index. So I cast their results to ScheduleLoader.Show and ArchiveEpisodeLoader.Episode, and the rest of apply, which builds the where-clause args, stays as it is.

The same pattern shows up in ShowValuesFactory, in ArrayKeyAccessor, and in loops that use `.d`, `.h(i)` and `.l(i)`. Those loops, in IcyMetadataInputStream, UpdateFavoritesJobService and TrackListAdapter, move to size(), keyAt and valueAt. The interleaving comments above these reads probably ought to be trimmed once the raw array is gone. A test should check that apply(n) returns arguments built from the nth entry's key and value, including index 0 and the last index.